When the translation overrider reads commented-out properties from a properties file, it never closes the stream of lines it reads from that file. The file handle stays open until garbage collection. That can hold a lock on the file, for example on Windows, and can leak descriptors across repeated loads. The file should be released as soon as it has been read.

Right now loadCommentedPropertiesMap calls Files.lines on the properties file and chains filter, map and forEach straight onto the result. That stream holds an open reader on the file, and nothing ever calls close on it. The terminal forEach does not close the source, so the handle leaks until the stream is garbage collected. Files.lines documents that it must be closed, normally with try-with-resources. The fix is to bind the stream to a Stream<String> in a try-with-resources block and leave the pipeline as it is. That keeps the same regex for commented keys, the same split with limit -1, and the same trimming.

I prefer this over switching to Files.readAllLines. It keeps the lazy stream and changes the behaviour as little as possible. The method already declares IOException, so that stays as it is. An UncheckedIOException raised mid-stream still propagates, but now the file is closed first. A test could load the same file repeatedly, or delete it after loading, to show the handle is released.